In blackjack, a tap on Hit right after Double or Stand still takes effect. After Double it draws a card beyond the one doubled card, and after Stand the queued hit carries over and acts in the next round. Both should do nothing, so hands and payouts stay correct.

In BlackjackGame, hit() bumps playerCardLength on a plain hand every time. On a split it bumps split1CardLength, or split2CardLength once split1Over is set, and it never checks whether that hand was doubled. A Double already deals the single allowed card and sets doubleBet, so a quick Hit during the short render window adds a fourth card. The button's clicked state is also not cleared when a round ends, so a Hit pressed after Stand probably survives the reset and fires once the next deal starts. My fix is to guard hit() with doubleBet for the plain hand and split2DoubleBet for the second split hand. In the end-of-round reset, before doubleBet is cleared, I'll call setUnclicked on surrender, stand, hit, double, split and insurance. Disabling buttons during animations would need wider changes.

The tests are in BlackjackGameTest. One deals a hand, presses Double then Hit after 0.3s, runs until game.gameOver, and asserts the player has three cards. The other presses Stand then Hit, waits until dealerCards empties, deals a fresh round, and asserts the player has two cards.